Progress bars placed inside list or tile rows never show their row's value and always stay at their default. When a progress bar's field is bound to a REAL or INT column, the bar should fill to match that row's number, so that tiles visibly show quantities.

In the row-binding code in MobListUtils, when a subview is a MobProgressBar with a usable ListItemData tag, the code reads the field from objectWithValues as a NumberValue. It computes doubleValue() or intValue() and then throws the result away. The bar is never updated, so every row looks the same. The fix is to pass the value to progressBar.setProgressValue along with activePage. That method takes a string, so I convert with String.valueOf.

The two types mean different things. A REAL holds the filled fraction, for example 0.42. An INT holds a whole percent, for example 42, so I divide it by 100.0 to turn it into the same fraction. I'll put a comment on this convention. The code still casts to NumberValue without a null check, so a missing field probably still fails there. A test should bind a tile list whose row carries an integer quantity and check that the inner Android ProgressBar's getProgress() equals that percent. An INT of 7 should give 7.